The snow animation view draws its flakes with a `Flake` class from a stray `glowfx` package. Another copy of the same view uses a `snowfx` version. There should be one shared snowflake implementation that every snow view uses, so the copies stop drifting apart and fixes land in one place.

Right now `SnowView` imports `glowfx.Flake`. It keeps a `Flake[]` array, fills it in the sizing method with `Flake.create(width, height, paint)` using a white fill paint, and draws each flake in `onDraw` before posting the redraw task. A sibling `SnowView` does the same with `snowfx.Flake`. The shared `com.zentalor.common.snow.Snowflake` already has the same shape: a static `create(width, height, paint)` and a `draw(canvas)`. So the views can switch to it with only type and import renames, and their logic stays the same, including the null guard before `onSizeChanged`.

The catch is that `Snowflake` is package-private today. I have to make it `public`, or neither view compiles. I could instead keep per-app `Flake` wrappers, but that keeps the duplication I want gone. Once no callers remain, the old `glowfx`/`snowfx` classes probably need a look for removal. A test should check that after a size change `flakes` holds `flakeCount` non-null `Snowflake` entries, and that drawing before sizing schedules nothing.